Several UI tests each carry their own copy of the same reflective code that sets the focused field's text through the current tab's Pane.setText on the event thread. The copies can drift apart. The tests should instead share one way of entering text that all of them use.

AddressTest has a private static helper, enter(String), that takes app(), gets the current tab via getCurrentTab, and calls setText on the event thread, wrapping any Throwable in a RuntimeException. BookmarkTest and CloudDownloadTest write the same body inline. Having three copies means a change to how the window hands text over has to be made in three places. The Phone class already holds the shared input helpers, such as type for multitap keys, so the setText path belongs beside it as a public static enter. I'll move the body there unchanged, with its doc comment, and drop AddressTest's private copy.

AddressTest's existing calls to enter should still resolve, probably through a static import of Phone. I need to confirm that, and also that no other local method with the same name shadows it. BookmarkTest will call Phone.enter(text). CloudDownloadTest will call enter(url), which again depends on how it imports Phone. The behaviour stays identical, so the existing assertions on field contents, such as field(page, name), still check the result and need no new test.